Several Robolectric tests each reset the chat's fast-click guard by writing, through reflection, to a static field on the Kotlin file class FastClickKt. That copied reflective line is brittle. If the class or field is renamed, every copy breaks, and each copy carries its own slightly different comment. The reset should live in one shared place that every test uses.

MainScreenJobsTest, VoIPOutgoingCallTest and ChatScreenSendTest each call ReflectionHelpers.setStaticField to set "lastAcceptedClick" on com.didi.comlab.horcrux.chat.util.FastClickKt back to 0L. The guard keeps the last accepted tap time for the whole process, but each test's clock starts anew. Without the reset, a tap early in one test could be taken for a double tap left over from an earlier test. The fix is to add one static method to TeamTestSupport, which these tests already import and use, and to move the reflection and its explaining comment there.

The method declares ClassNotFoundException. The setup and teardown methods that call it already throw Exception, so nothing else changes. MainScreenJobsTest and VoIPOutgoingCallTest then drop their ReflectionHelpers import. ChatScreenSendTest resets both in setUp and in tearDown, and it should keep both calls. The real check is that the tests still pass, with consecutive first taps accepted and not swallowed.